The dev render dump in MainActivity logs each font it measures as a name, a Typeface and a sample string. These three values are carried in a generic kotlin Triple. Reading them back takes unchecked casts from getFirst, getSecond and getThird, and the positions say nothing about which value is which. I want each font entry to be a typed value with named parts. The dump should keep logging the same fonts and samples.

Today the font section of the dev dump builds three kotlin.Triple entries. The first is Jomolhari with the digits typeface and the sample "20". The second is LXGWWenKai with the kai typeface and "十月 · 星期三". The third is SANS with the default typeface and "风起麦浪". The loop then unpacks each entry by casting getFirst to String, getSecond to Typeface and getThird to String. Nothing in the types stops a swapped argument, and the casts are noise. Java is also reaching into kotlin.Triple only for this one tuple.

I'll add a small final class in a font package with final fields for name, typeface and sample and a plain constructor in that order. The call sites keep the same argument order, and the loop reads the fields directly. I prefer a tiny class over a Map or parallel arrays because it keeps each font's three values together with compile-time types. The lazy loading of digitsTypeface and kaiTypeface stays as it is, so a null check still runs before each asset load. The kotlin.Triple import goes and the FontSpec import takes its place. CollectionsKt is still imported and probably used elsewhere, so I leave it.

No test is likely to check this dump directly. The existing startup tests that launch MainActivity should still pass. Any check would pin that the three font names and samples are unchanged.